ChangeNotifyingLiveData reaches into LiveData internals through opaque members (j, f_3, a, k) and a custom main-thread executor to coalesce posted values. It should use the standard androidx.lifecycle API instead, so it behaves as documented and survives library updates, while still delivering only the newest pending value.

Today the class extends LiveData and overrides an unclearly named j method as its setter. postValueIfChanged hand-rolls postValue. Under the lock a, it checks whether the pending field f_3 equals the sentinel LiveData.k, stores the new value, and schedules the runnable this.j through x9.X2().Y2 only on the call that found the sentinel. That only works while those internal names and that layout stay put, and nothing outside this class documents it. MutableLiveData's postValue already does exactly this coalescing: a later post overwrites the pending value and one task delivers the newest. So I'll extend MutableLiveData, override the public setValue, and make postValueIfChanged delegate to postValue.

Despite its name, the method never compared against the current value, so keeping it a plain post preserves behaviour. Observers elsewhere move to androidx.lifecycle.Observer to match. A test should check that several posts before the main looper runs yield one delivery carrying the last value.